Every place that opens the shared "JUZHEN_WALLPAPER_NEW_DATA" preferences file passes the bare literal 0 as the mode. Some call sites even carry comments explaining that 0 means MODE_PRIVATE. Readers should see the intent directly, so each call should name the private mode explicitly, with no change in behaviour.

In ServerApi, the methods that save the video-history and audio-history collections call getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", 0). The same pattern appears in the push-switch and teenager-mode listeners, MyApplication, PlayerService, SettingActivity and PushSwitchActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the stored file and its access mode exactly as they are. This is purely a readability fix, and the "Mode 0 is MODE_PRIVATE" comments become redundant and should go. In ServerApi I keep the part of the comment that says wallpaper and music collections share the file under different keys, because that still tells the reader something.

In ServerApi and the Java listeners I write Context.MODE_PRIVATE, and the listeners need an android.content.Context import added. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. Kotlin in MyApplication uses Context.MODE_PRIVATE, and I still need to check that Context is imported there. A test only needs to confirm that values written before the change, such as pushStatus, isOpen and userId, are still read back unchanged.